The text-with-arrow row binding keeps its view model under a field name that differs from the name the sibling bindings are moving to. The binding should store, render and handle clicks through one consistently named view-model field. That keeps the bindings uniform and stops the setter, the render pass and the click handler from ever drifting onto different fields.

Today the setter calls updateRegistration(0, Item) so slot 0 watches the new item, stores it in mItem and sets dirty bit 0x1. The binding pass then copies mItem into a local and reads secondText under the 0xd mask. The onClick callback also copies mItem into a local, for thread safety, before its null check. The sibling bindings are switching from item-style fields to viewModel-style ones: SupportAnswerBindingImpl goes from item to viewModel, and RecyclerOverlayBinding from viewModel to mViewModel. This class should probably follow and use mViewModel. I still need to confirm that TextWithArrowBinding declares that field, so the rename resolves to an inherited field rather than a missing one.

The three sites are the setter's write, the binding-pass read and the onClick read. If one of them kept the old name, the setter would store into one field while rendering or clicks read another and saw null. So all three move together, and I leave the registration slot, the dirty bits and the masks as they are. Passing null should still only drop the old registration. A test should set a view model, run the pending bindings and check that both texts render. It should then click and check the call reaches that same model, set null, and check that clicking does nothing.